StyledTextView gives callers no way to cap how many lines the text shows. Text runs on to as many lines as it needs, which breaks compact layouts. Callers need to be able to set a maximum line count, and existing call sites should keep behaving exactly as they do now.

Right now StyledTextView takes trim, lineBreak and hyphens and hands them to the styled text composable in two places. One is inside the first branch of the styled path and the other is in the else branch. When labelViewStyle is null it falls back to a plain Text(text, modifier) and ignores all of these style parameters. No line limit is accepted anywhere, so a caller has no means to truncate the text.

I'll add a maxLines parameter that defaults to Int.MAX_VALUE, which matches Compose's own "unlimited" convention and leaves current callers unchanged. It has to reach both styled call sites, otherwise one branch would silently ignore it. That means the inner composable probably needs a matching parameter, and I still need to check that. The null-style fallback is left as it is, like the other style options. A test should check that maxLines = 1 truncates in both styled branches and that omitting it still wraps freely.